In DispatchRunnable.run, the kind-0 branch is hard to follow. It copies the kind into a throwaway local before switching on it, and it calls the result handler "twoArgFunction", which hides what that object is for. Rename these so the dispatch reads clearly. Nothing about behaviour should change.

Right now run() copies this.kind into a local i and switches on i. In case 0 it casts firstArg to Function2 and names it twoArgFunction. It casts secondArg to ApiRequest.Result, and if the function is non-null it invokes it with result.body and result.code. BackgroundFetcher posts DispatchRunnable with kind 0 and its callback field, so this object is the request's callback. I'm renaming it to callback so it matches that field and BackgroundFetcher's constructor parameter. I'm also switching directly on this.kind, because the local i adds nothing. The field is only read once, so inlining it doesn't change anything.

Behaviour has to stay identical. A null callback still drops the result, and a null result would still fail when body is read. The other cases keep their firstArg and secondArg locals. A test that posts kind 0 and checks that the callback gets body and code should still pass unchanged.